In the sleep data parser, the private methods that parse the first packet of sleep tracking and sleep retraining data have "First" misspelled as "Fisrt" in their names. This makes the code harder to search and read, and it doesn't match the power-nap counterpart. The methods should be named correctly, with no change in behavior.

SleepDataParser switches on currentDataType when it reaches the first packet. It calls parseSleepRetrainingFisrtPacket for RETRAINING, parsePowerNapFirstPacket for POWER_NAP and parseSleepTrackingFisrtPacket for TRACKING, each with the bytes and the century taken from startTimeCalendar. Two of the three names carry the typo, so anyone grepping for "FirstPacket" finds only the power-nap method. The fix is a straight rename of both methods and their call sites in the switch. The bodies stay as they are, including setting Calendar.MONTH directly from bytes[2].

Both methods are private, so their callers can only be in this class. The switch cases are the call sites I know of. I'll still search the file for any other reference to the old spelling, for example in comments or javadoc, before finishing. Since the methods aren't part of any public API, no deprecation alias is needed. This is a pure rename, so a test doesn't need new assertions. Existing parsing tests for tracking and retraining first packets should pass unchanged, and a successful compile confirms nothing else refers to the old names.